The date-time axis mishandles steps shorter than a day. A quarter-day step (six hours) is treated as a full day, so an axis that should tick every few hours ticks daily instead. Sub-day steps should be honoured as given, and whole-day steps should behave as they do now.

Today the stepping routine assigns `this.factor` from `IntMath.ceiling(sample.scale.copy())`. A fractional scale is therefore rounded up to whole days, and 0.25 becomes 1. The comment says this is deliberate, because the later mode tests compare `factor` against exact day counts such as 7, 15, 30 and 365. But those counts come straight from the step table, so whole-day scales are already exact and the rounding only matters for fractions. For fractions it is wrong: hour-level steps collapse to a day. The simplest fix is to copy the scale into `factor` unchanged and update the comment. I prefer that to adding a separate branch for sub-day values before the rounding.

There is one edge case. A non-integer scale above one, such as 1.5, will no longer be bumped to 2. It simply won't match any of the mode comparisons, which is probably fine. Any other code that reads `factor` as an integer day count still needs a look. A test should check that a 0.25 scale keeps `factor` at 0.25 and produces quarter-day steps, and that a scale of 7 still reaches the same mode as before.